The camera controller should hand out the latest preview frame only while the camera is actually running. Before start, while starting or stopping, or after stop, it should return nothing. Today outside code cannot see the state machine's real state.

Right now `CameraStateMachine` keeps both `started`, the desired state, and `state`, the actual execution state, private. `CameraState` is a private top-level sealed interface, so it is visible only inside its own file. The controller can therefore not ask whether the machine has reached `Started`. A session can still hold a stale frame after a stop, which is the wrong moment to serve it. I am widening the visibility of `started`, `state`, `CameraState` and `log`, so the controller can check `state !is CameraState.Started` and return null otherwise. `log` probably becomes public so other code can log under the same `[CameraStateMachine]` prefix. Both fields are already `@Volatile`, so a read from another thread sees the latest write without taking the mutex.

Making the fields public `var` also exposes their setters. Outside code should only read them, and I still need to check that no caller writes them. The check is not atomic with the frame read, because state can change right after it. A test should pin down four cases. `getFrameData` returns null before any start, during `Starting` and `Stopping`, and after stop. In `Started` it returns a copy that later writes to the source buffer do not change.